When I post a review and the server answers with anything other than success or "Invalid Token", or doesn't answer at all, or the reply can't be read, nothing happens on screen. I'm left guessing whether my review went through. Every outcome should tell me something.

Right now postReview sends the rating, comment and center_id, and the callback reacts to only two cases. A success message thanks the user, and "Invalid Token" calls LogoutDialog.logout. Any other message falls through silently. A null json has no branch at all. Parsing exceptions are only printed with printStackTrace, so from the user's side every failure looks the same as nothing happening.

I'll add a final else that toasts the server's own msg text, since it's probably the most specific explanation on offer. A null reply gets a toast with R.string.network_error. In the catch I keep the stack trace and also toast R.string.unexpected_error. Both strings should be checked to exist as resources. A toast fits better than a dialog here because the screen stays open after posting, and it matches the Toast already used on this path. The doc comment needs updating too. A test should cover four cases: an unknown message showing that text, a null reply showing the network message, malformed JSON showing the unexpected-error text, and "Invalid Token" still logging out without any toast.